When a rebind-phone screen saves its state and is never restored, the values it saved stay behind. The next, unrelated screen opened under the same name picks them up as if they were its own. A freshly opened screen should start empty. Only a screen actually being restored from saved state should get its earlier values back. Values left by a screen that has gone away for good should not linger.

Right now StateStore pulls saved values out of the shared SAVED map in its constructor, keyed only by name. BaseActivity calls store.save() in onSaveInstanceState. So the next store built under that name inherits the values, whether or not the screen is being recreated. A plain new RebindPhoneActivity that follows a paused-and-saved one therefore sees stale keys. I want the handoff to depend on there being a saved-instance Bundle, not on construction. I'll move the lookup into a separate restore() method. BaseActivity.onCreate and BaseFragment.onCreate will call it only when savedInstanceState is non-null.

The other half is cleanup. Entries that are saved and never restored would otherwise pile up and could leak into a later restore. I'll add a drop() that removes the name from SAVED. The activity calls it from onDestroy when isFinishing(). The fragment calls it when it is removing or its activity is finishing. The fragment keeps store.clear() beside this. A configuration-change destroy must not drop, or recreation loses its values. In BaseActivity, restore runs before super.onCreate, so the store is filled before any fragments are recreated.

The test will set up an activity, put a value, and pause, save and stop it. It then checks two things: a new screen opened with the same extras has no such value, and one built with setup(state) gets "value" back.